The fax history screen now has folders (inbox, follow-up, sent, drafts, deleted) and a select mode, but the fax package has no shared place that decides which faxes belong in which folder, which rows select mode must skip, or how a downloaded fax is opened or shared. Right now the shared helper only hands out request ids. The list needs consistent folder rules: deleted faxes appear only under deleted, and faxes still being sent cannot be picked. Tapping a downloaded fax should open the PDF in a viewer, sharing should offer it to apps that take PDFs, and a missing viewer must not crash the app.

Today FaxHelper only holds generateRequestId, which wraps a random UUID. The history item now carries the flags the list needs: isOutgoing, isDeleted, isPending, a follow-up flag, and filePath from its download info. The rows share the ProgressListener base for selection. What is missing is one place that turns those flags into list behaviour and turns a file path into an intent. I keep that in FaxHelper so the fragment, the view model and any Java caller use the same rules. I nest the rules in a FaxActions object and expose it through a @JvmField actions, which gives Java a plain field to reach it. I also add getRequestId there, which only calls generateRequestId. That way callers that hold actions do not need a second entry point.

For the folders I key on the filter's int. Sent means outgoing and not deleted. Follow-up means flagged and not deleted. Drafts give an empty list, because drafts are a different type and are probably loaded elsewhere. Deleted means every deleted fax, whatever its other flags. Any other value falls back to the inbox: not outgoing and not deleted. The fragment labels its chips with FaxHistoryFilter.ACTION_* constants, so I still need to check that their values match 1 through 4 here. If they differ, the folders will silently show the wrong faxes. isUnselectable only holds for a FaxHistoryItem that is pending. Other row types, such as drafts, stay pickable.

Opening and sharing both go through a content URI from FileProvider with the authority "${packageName}.fileprovider". An empty path, or a path that is not an existing file, returns null, and then nothing happens. The caller decides whether to show the download page instead. The manifest's provider declaration and its paths need a look to make sure they cover the download folder, or getUriForFile will throw. Every intent that is started gets read-URI permission and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. ActivityNotFoundException is caught and logged instead of crashing. Sharing wraps ACTION_SEND in a chooser with the PDF type.

A test should check filterByType for each folder. Deleted faxes must show only in folder 4, follow-up faxes must leave folder 2 once deleted, folder 3 must be empty, and an unknown value must behave like the inbox. It should check that isUnselectable is true only for pending faxes. It should also check that openFax and shareFax do nothing for an empty or missing path.